The contact agency view model factory cannot build the view model used by the contact-agency screen in app.ui.contactagency. Its second branch builds the agency ContactViewModel instead. Requesting that screen's ContactAgencyViewModel should return a working instance, not fail with "ViewModel Not Found".

Today `create` first checks whether the requested class is assignable from the local `ContactAgencyViewModel` and builds it. Otherwise it checks `app.ui.agency.ContactViewModel` and builds that from the same `contactAgencyUseCase` and `application`. The view model in `app.ui.contactagency` takes exactly these two arguments, a `ContactSender` and an `ExplorimmoApp`. So I can point the second branch at it and drop the agency `ContactViewModel` import. Callers that still ask for the agency `ContactViewModel` need a look, because after this they get the exception. Both classes are named `ContactAgencyViewModel`, so I refer to the `app.ui.contactagency` one by its fully qualified name rather than importing it. An import would clash with the local class.

Order matters. The first branch still wins for the local class and any of its supertypes, so the second branch is only reached for classes the first does not match. A test should check three things. Requesting `app.ui.contactagency.ContactAgencyViewModel.class` should return an instance of that class. Requesting the local class should still give the local one. An unrelated class should still throw `IllegalArgumentException` with "ViewModel Not Found".